The runtime global pool keeps its registered functions in a raw, untyped chunked array. Every read has to cast the iterator back to ECMAFunction, and the compiler warns about raw types and unchecked casts. The function list should say that it holds ECMAFunction objects. That way the lookup code reads cleanly, warnings go away, and a wrongly typed entry is caught at compile time rather than at run time.

Right now m_functionsList is declared as a raw ChunkArray and built with new ChunkArray(ECMAFunction.class). The function lookup walks it with an Iterator<ECMAFunction> made by an unchecked cast of m_functionsList.iterator(). That loop looks for a function whose getParameterSize() equals argsCnt and whose getId() equals id, and keeps widerMatch as a fallback. The cast only compiles with a warning, and the compiler cannot check anything that adds to the list. Since ChunkArray can take a type parameter, I will declare the field as ChunkArray<ECMAFunction> and construct it with new ChunkArray<ECMAFunction>(ECMAFunction.class). The iterator then comes back already typed, so the cast can go. I keep the Class argument because the constructor still takes it. I will not suppress the warnings, because that would hide the problem rather than fix it.

The same cleanup belongs in the identifier store, which becomes ChunkArray<ECMAIdentifier> with its casts on get dropped. It also belongs in the call frame's operand stack, which becomes Stack<ECMAObject>, and in the call stack's peek through the current frame. Runtime behaviour should not change: the same objects flow through, and only compile-time types differ. Other call sites that add to m_functionsList probably already pass ECMAFunction, but that still needs a look once the compiler checks them. Existing tests should keep passing. A test should pin down the lookup: a function is found by matching id and argument count, and a call with an unseen argument count still gets null.